ResultWaiter names its completer and its future with single letters, `a` and `b`. Readers of the capture-wait code have to guess which field completes the wait and which one callers await. Both fields should carry descriptive names, and the class should behave exactly as it does now.

Today ResultWaiter keeps the completer in a public field `a` and the future it feeds in a final field `b`, which is built in the constructor from a CallbackDispatcher of kind 20. In check(), the waiter returns true at once if `b` is already done. It returns false while the checker, when there is one, says the result has not converged. Otherwise it sets the result on `a` and returns true. Nothing is wrong with that logic. The trouble is that `a` and `b` say nothing, and the doc comment has to explain them. I am renaming them `completer` and `future`, which fits the same cleanup in sibling classes such as RequestCompleteListener and SettableFuture, where `completer` is now the name.

Both fields are public, so every outside reader and writer has to move too. The dispatcher path that assigns the completer probably does this, and so do callers that await the future. ControlTask only passes the waiter to removeResultListener, so it needs no change. The class comment still mentions `b` and should be updated. A test should confirm that the future completes with the first converged result, stays pending on non-converged ones, and that check() returns true once the future is done.